Paging on the "mine" screen is unreliable because every list shares one page counter. Loading more on one tab continues from whatever page another tab last asked for, so rows get skipped or repeated. A failed load-more still moves the counter forward, so the next try skips a page. Each list, and each shop type, should page on its own. Load-more should ask for the page after the one that list last loaded successfully, and the posted state should report the page that was actually requested. The shared toast-on-failure behaviour should stay as it is.

Right now MineViewModel keeps a single `page` field for every list fetcher: mine videos, moments and lives, liked videos and moments, collected videos, and shopping. Each fetcher runs `page = if (isLoadMore) page + 1 else 1` before it launches the request. So a refresh on one tab resets paging for all tabs. A load-more on the collected-videos tab after three pages of moments asks for page 4 of collected videos. The counter also moves forward before the request and keeps that value when the request fails or throws. After one failed load-more, the next one asks for the page after the missing one.

There is a quieter problem as well. The posted `ListUIState` reads `page` inside the coroutine after the response comes back. If another fetch changed the shared field in the meantime, the state reports a page number the request never used. The fetcher's own comment even says the state "reads page again after the request returns".

My fix is to give each fetcher a local `page` value, worked out once before launching, so the request body and the posted state both carry the same number. To remember where each list is, I keep a map from a list key to the last page that list loaded. I write to it only inside the success branch. Load-more asks for that entry plus one, and refresh asks for the first page. I keep the existing `page = 1` field as that first page, mainly so the fallback has a base. I considered giving each list its own counter field, but that means seven fields and seven copies of the same arithmetic. A small helper over a map keeps every fetcher's first line the same. Advancing on success rather than on request is the part that fixes the skipped-page problem, so I write the map entry next to the `postValue` call and not earlier.

Shopping needs some care. `fetchShopping` takes a `type`, and different types are separate lists on the server. So I key them as "shopping_" plus the type, and each type pages on its own. They still post to the one `shoppingResult` LiveData, so that LiveData still holds whichever type returned last. I am not changing that here.

Some edge cases follow from this. A failed refresh leaves the map entry at the old page. That matches what the screen still shows, since the list LiveData keeps its previous value on failure, so a later load-more carries on from the old data. Two load-mores on the same list before the first one returns now ask for the same page instead of two different ones. The screen probably prevents overlapping loads, but that still needs a look. The failure path is unchanged: it still posts `isLoadMore` to `toastEvent`, and `hasMore` is still `list.size == pageSize`. I also update the file header and the field comments, which currently describe the single shared counter.

A test should check several things. Loading one list several times and then loading more on another list asks the second list for its next page, not a continuation of the first. A failed or throwing load-more leaves the next request on the same page. A refresh after load-mores asks for page 1 and then continues from there. Two shop types page on their own. Each posted `ListUIState` carries exactly the page that was sent in the request.